The clip data renderer still uses the data binder's old accessor names: getSheet for looking up the copy sheet model and getMainControl for the owning application. The binder API is moving to new names across the project. This renderer has to follow that move so that it builds and still renders copied ranges as before.

Today the renderer takes its copy model from binder.getSheet(sheetView.getSheetCount()) and casts it to SheetModel2, or uses null when there is no binder. When it builds the LinkRange for the image, it passes binder.getMainControl() as the application. The binder's accessors are being renamed project-wide. ClipCopier and ShapeDndHandler already move from getSheet to getObject, and ShapeDndHandler moves from getMainControl to getApp. This file is probably one of the remaining callers of the old names.

I could keep the old names on the binder as aliases, but that leaves two spellings for one lookup, so I'm moving the calls instead. Only the accessor names change. The null-binder fallback, the sheetView.getSheetCount() index, the SheetModel2 cast and the rest of the LinkRange arguments stay as they are. A test should check two things. With a binder present, the rendered image for a copied range should match what it was before the rename. With no binder, the renderer should still use the live model.